Opening a deep link with a malformed percent escape, such as a stray "%" or "%zz", crashes the scheme entry activity. Links whose query is percent-encoded can also fail to route, because the named parameters are not read. Bad links should be logged and ignored, and valid encoded links should route.

In handlerIntent I call URLDecoder.decode on data.toString() with no guard. That method throws IllegalArgumentException on an incomplete or invalid escape, so a bad link from outside takes the activity down. I'll catch that exception right there, log "handlerIntent decode error." and return before routing. I'd rather skip a link I can't decode than guess at a partial route from it.

The second problem is in the path-based branch. It builds a decoded URL by calling replace on url, which is probably the already-decoded string. The text it searches for, query, is probably the raw query, so it may never match, and Uri.parse then sees no readable parameters. I'll run the replacement on the raw data.toString() with data.getEncodedQuery() as the search text, so both sides use the same encoding. A null query still throws inside the existing try, and the catch logs it as the comment says. Tests should cover a malformed "%" link (no crash, no navigation), an encoded query such as rootId=1&seriesId=2&videoId=3 resolving to the right parameters, and a link with no query.